StatusBarUtil exposes many differently named calls that do the same job: setLightMode, setDarkMode, setStatusBarDarkTheme, setStatusBarDarkFont, setLightStatusBar, an unclearly named f, and others. Screens call them inconsistently, which makes the code hard to read and maintain. Screens should use one consistently named call for status bar mode.

In this fragment's onConfigurationChanged, landscape sets a transparent ImmersionBar with d(false) and calls StatusBarUtil.setLightMode(activity, false). Portrait sets a white bar with d(true) and calls setLightMode(activity, true). Elsewhere in the project the same kind of call goes by many names, such as setStatusBarDarkMode, setStatusBarTheme and the unclear f. Readers can't tell whether these names differ in behaviour. Passing true under both "light" and "dark" names makes it worse. I'm moving every call site to a single setStatusBarMode(activity, Boolean) and keeping each boolean as it is, so the orientation logic and colours here don't change.

Other callers across the project need the same rename, including Java files and the one in SubjectListActivity that runs before super.onCreate. I'll also check that any old names nobody calls anymore are removed or left as thin wrappers, so nothing breaks. A test should rotate the screen both ways and check the status bar icon appearance is the same as before: false in landscape, true in portrait.